The SSWL channel adapter is hard to read and follow. The static field that holds the logged-in user id is named like an instance member, which suggests per-object state when it is shared across the class. Locals in the pay and role-report paths have meaningless names: the role level sent with a payment is just "str", and the report-type selector is "c". Anyone maintaining login, pay or data upload has to decode these by hand. The wanted outcome is names that say what each value is and whether it is static. Behaviour must stay exactly the same, because this code drives real payments and reports.

Today the SSWLSdk class keeps the channel user id in a private static String called mUserId. The login callback fills it from data.getUserId() and also puts it into the "userId" entry of the channel data map. Later, pay and the role-data upload both read it and pass it to the SYSSWLSDK calls: pay, serverLogin, createRole and roleLevel. The field is static, but the m prefix usually marks an instance field, while the neighbouring sCallback already uses an s prefix. So the field's name points the wrong way about whether the value is shared between instances.

In pay, a local named str holds the role level. It starts as "1" and is replaced by String.valueOf(roleParam.getRoleLevel()) when SaveUtil.getRoleParam returns a saved role. The comment explains it, but the variable is passed deep in a long argument list, where "str" says nothing. In the upload method, a char c starts at 65535 and is set to 0, 1 or 2 from the type's hashCode plus an equals check. Each branch then tests c. Calling it typeIndex makes the branches read as choices over report types.

I'm choosing a pure rename over restructuring. The hash dispatch looks like it could become a plain string comparison, and the long pay call could become a builder. Either would change more than readability and would make review harder in code that moves money and sends analytics. The comments already describe the hash logic, including the 65535 "no match" value and the equals confirmation. I keep those comments and only bring the names in line with them. I also keep the char type and the numeric constants, so the control flow stays byte-for-byte the same in meaning.

The edge cases are the ones that already exist and must not shift. sUserId stays null until a login succeeds, so pay or an upload before login still passes null. The role level still falls back to "1" when no role is saved. A type that matches none of the three still lands in the logging branch, and a hash match whose equals fails still leaves the 65535 value. None of these behave differently after the rename, and I must not fix or alter them here.

Every reference has to move together: the assignment and map entry in the login callback, the pay call, and the three SDK calls in the upload method. The field is private, so no other class should reference it, and the compiler will catch any spot I miss. The related cleanups elsewhere follow the same idea. mContext parameters in SaveUtil become context, and RoleReportPresenter's channel and accountToken fields become userId and roleId to match what its constructor passes on. The onPause reflection variable in SSWLAppLogTrack is misnamed onResume and needs the same treatment. Those sit in other classes and only need to stay consistent within themselves.

Because nothing functional changes, a test should pin down behaviour that the rename could break by accident. After a mocked login with a known user id, the channel data map should hold that id under "userId". A following pay should pass that same id and, with no saved role, the level "1". Uploads of type enterServer, createRole and levelUp should each reach their matching SYSSWLSDK method with that id, and an unknown type should call none of them.